The favourites view model calls Realm through single-letter methods such as a, e, f, g, h and A, plus an import of io.realm.a.a. It is hard to tell what any query filters, sorts or returns, and overloads like a hide very different operations. The same pattern runs through the receipt, till-controls, tender-type and load-sale code. I want these calls to use Realm's public, readable API names, with the same query behaviour, so the code can be reviewed and built against the documented library.

Today FavouritesViewModel builds every query from opaque calls. allCategories uses e("deleted_at") and g("order") before findAllAsync. The favourites query chains an a with an array, an a with a value and g. createTiles wraps a query result in realm.a. The add path runs it.a(Realm.Transaction { … }) and realm.a(Favourite::class.java, uuid), then f("order") on a query. deleteFavourite uses h()?.delete() and d("deleted_at"). onCleared calls realm.A() before close(). The behaviour may be fine, but nobody can check it without knowing what each letter stands for.

I could add local extension functions with readable names that forward to the short ones. That would be one more layer hiding the real library, and the other files would still need their own fix. Calling Realm's documented methods directly is clearer. So e becomes isNull, d becomes isNotNull, g becomes sort, h becomes findFirst, A becomes removeAllChangeListeners, and the stray io.realm.a.a import becomes io.realm.kotlin.isValid.

The risk is in the overloads. a with an array of ids is `in`, which needs backticks in Kotlin. a with a scalar is equalTo. realm.a on results is copyFromRealm. realm.a with a Transaction is executeTransaction. realm.a with a class and a primary key is createObject. f with a field name on a query is max, which returns a nullable Number, so the ?.toInt() and the ?: 0 fallback keep their meaning. In the Java files f() with no arguments is findAll, and there Realm.y() is getDefaultInstance and realm.c is where. I map each call by its argument types and by what the result is used for, never by the letter. I also keep every filter as it stands. The renumbering in deleteFavourite keeps isNotNull("deleted_at"). Whether that filter is intended still needs a look, but it is separate from this rename.

Other files do the same translation. SaleTaxInvoiceReceipt, TabletTillControlsFragment, TenderTypeViewModel and LoadSaleDialog between them move to where, equalTo, isNull, sort, findFirst, findAll, copyFromRealm, addChangeListener, beginTransaction and removeAllChangeListeners. The baskQuery.a("sale_id", …) call in loadSale and the comment mentioning realm.a in getUser probably still need the same treatment. The files not covered here should get a search for remaining short-name Realm calls.

Tests should pin that nothing observable changes. allCategories should drop categories with a deleted_at and order the rest by order. The favourites list should keep only live rows in the given categories plus "custom", sorted by order. createTiles should drop favourites with no matching Item. A new favourite should get the category's max order, or 0 when the category is empty. deleteFavourite on an unknown id should delete nothing and still renumber the rows its query selects. onCleared should leave the field realm closed.